The sheet state callback's onStateChanged is hard to read. Its parameter and locals carry meaningless names like i, i2, obj and i3, so a reader has to work out that they hold the new sheet state, the callback kind and the target object. Rename them to say what they hold, and keep behavior exactly the same.

Today onStateChanged copies this.kind into i2 and this.target into obj, then switches on i2. Kind 0 sets the BottomSheetBehavior target to STATE_EXPANDED when i is STATE_DRAGGING. Kind 1 cancels the BottomSheetDialog when i is STATE_HIDDEN. Any other kind reads SheetDialogFragment.initMarker into i3 and dismisses the SheetDialogFragment, also on STATE_HIDDEN. The logic is fine; only the names hide it. I'll rename i to newState, i2 to kind, obj to target, and i3 to initMarker. The initMarker read does nothing visible, but it may exist only to force the class to load, so I keep it rather than drop it and risk changing behavior. Naming locals the same as the fields is fine here, because the code always reaches the fields through this.

I'm making the same kind of rename across related callbacks and listeners, such as BottomSheetShowListener, SideSheetMarginAnimator and ActivityCallback, so the naming stays consistent. Nothing outside the method sees these names, so no callers need to change. A test should pin down each kind: dragging expands for kind 0, hidden cancels for kind 1, and hidden dismisses for the default case. Other states should do nothing in every case.